The onboarding camera permission page crashes when the permission status changes before the pager has created that page's view. An early status change should be ignored quietly, with no crash. Once the view exists, the page should still update its graphic and text as it does now.

Right now permissionStatusChanged in OnboardingCameraFragment calls requireView() in its guard condition. The guard was meant to check that camera_permission_graphic and camera_permission_label_text exist. But if the pager hasn't created this fragment's view yet, requireView() throws before the null check can run. So the guard gives no protection. Callers probably don't know if the page has been laid out, so the method itself has to tolerate a missing view. I'll use view?.findViewById for both lookups in the condition. A missing view then makes the condition false, and the method does nothing. The requireView() calls inside the branches can stay, because they only run after the guard has seen a non-null view. I'm also updating the KDoc, which currently says the method must be called only while the view exists.

OnboardingLocationFragment has the same requireView-in-guard pattern, so it gets the same change and the same doc update. Any other onboarding permission pages built this way should probably be checked too. A test should call permissionStatusChanged(true) and (false) on a fragment with no view and expect no exception. With a created view, it should confirm the graphic height and label text still change as before.